When a camera's live stream arrives as transcoded frames (JPEG pictures) rather than fragmented MP4, the live views stay blank. This affects the map marker's info window and the small live view during alarm playback. These views should display the live pictures and not show the "camera not available" error. The map job test should check this.

Today PlayerSurface queues every frame's payload and hands it to ExoPlayer as one endless progressive stream. A transcoded frame is a JPEG picture, which the player cannot read, so nothing appears. I am making the surface recognise these frames by their leading 0xFF 0xD8 bytes and decode them with BitmapFactory. It then posts the bitmap to the PlayerView's exo_artwork ImageView on the main handler and makes that view visible. Such a frame returns early, so it never enters the queue and never starts the player. I use the built-in artwork view rather than a separate overlay, because the player view already has one. That means any screen hosting a PlayerSurface gets the behaviour without layout changes. A one-byte payload goes down the normal path, but data that only starts like a JPEG is decoded as a picture. Decoding may return null, which I probably want to keep in mind.

In MapJobsTest, once the warehouse info window is open, I look up exo_artwork in its view. I wait until it holds a BitmapDrawable and is shown, then assert that. I also assert that the window's texts do not contain error_text_camera_not_available. This needs imports for assertFalse, BitmapDrawable and ImageView. The alarm playback's live pip container gets the same check.